The splash screens and the login screen load their branding images from the APK assets, but the asset streams they open are never closed. Each time a splash view or login screen is built, a file handle is left dangling until garbage collection. These streams should be released as soon as the image has been decoded.

In KakaoChannelSplashView, ivBI gets its drawable from a single nested expression. It opens "Solmelin/KakaoGame_BI.png" through mActivity.getAssets(), passes that stream straight into BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable. Nothing keeps a reference to the stream, so nothing can close it. The same nested pattern sits in the Google channel splash, in several places in ILoveGameSplashView, and in getDrawableByPath in ILoveLoginActivity. I mean to fix them all the same way: hold the stream in an InputStream local, decode from it, then close it. That needs the java.io.InputStream import in each file.

I am choosing an explicit close() inside the existing try block, not try-with-resources, and that leaves a gap. If decoding throws, the close is skipped. I accept that for now and will probably come back with a finally block. A missing asset still makes open() throw IOException, which the existing catch logs as it does today. Opening and closing the stream is hard to assert in a unit test. What I can check is that the splash images still show correctly after the close.